The callback that search tasks use to report completion is named and typed only for search, yet all it carries is an untyped error value. I want it to be a general error-reporting callback that other asynchronous tasks can use too, while the activities behave as they do now.

Today SearchTask keeps a SearchCallback listener. In onPostExecute it calls onSearchDone with the value doInBackground returned, which is null on success. MainActivity, AudioThumbnailsActivity and EditArtistsActivity all implement SearchCallback and act in onSearchDone. They read their outcome from the task field, such as playlistTask.getTracks(), not from the argument. Nothing in the contract is specific to search, so I am replacing it with a small interface with a single onError(Object) method. I am not adding a second interface next to SearchCallback, because two identical contracts would drift apart.

The method still runs after every completion, including success with a null argument. Each implementer keeps its body as it is, so only the signature changes. I need to update the listener field type in SearchTask and the three activities' implements clauses. Every other place that assigns to SearchTask.listener or refers to SearchCallback still needs a look, and the old interface probably goes away. A test should check that the listener receives exactly doInBackground's result, null on success, once per run.